PlayResultCallback and the code in FrequencyFragment that creates it use misleading names. The field is called viewWeakReference, but it holds a strong reference to the fragment. The value called url is really a hex-formatted level command. Rename them so readers aren't misled, with no change in behaviour.

Today PlayResultCallback takes a FrequencyFragment stored as viewWeakReference and a Ref.ObjectRef<String> stored as url. In gotResult it ignores responseCode, turns on loading through the fragment, and passes url.element to onDandanAnimation on the fragment's activity, cast to VideoPlayActivity. The name viewWeakReference suggests a WeakReference, but it is a plain strong reference to the fragment. The name url is also wrong: on the fragment side, the value comes from event.getValue(), which holds the level formatted with "%02x". That makes it a command string, not a URL.

I'll rename the field to fragment and the parameter to command. I'll leave the holder as it is rather than make it a real WeakReference, because that would change lifetime semantics and is outside this cleanup. The local variable in FrequencyFragment that builds the ObjectRef should be renamed to command as well, for consistency. No behaviour changes, so the existing behaviour is all a test needs to confirm: gotResult shows loading and forwards the exact command string whatever the responseCode.